The shared SDK's tenant config now expects feature flags under new names, not the old computed flags, and the call-credential fields were renamed too. The app should hand over its contact-Beekeeper-support setting in that shape. Features in the shared SDK can then show or hide contacting support per account, following the flag as new configs arrive.

This mapper file converts config models between layers. It maps channel credentials and the XMPP config between DTO, Realm and domain forms, but knows nothing about the shared SDK's FeatureFlags. The code that builds the shared ClientConfig already calls toSharedFeatureFlags(featureFlags) and passes the result into TenantConfig. That parameter is now featureFlags instead of computedFlags, and the Credentials arguments become apiKeyStreamIO and tokenStreamIO. Whatever that call resolved to before probably no longer fits the new type, so I give it a home here, beside the other config mappers. It is a plain function, not an extension, so the existing call keeps its form.

Both types are named FeatureFlags, so I import the app one as AppFeatureFlags to keep them apart. For now the shared model only reads contactBeekeeperSupportEnabled, which comes from isContactBeekeeperSupportEnabled(). I make it internal like the other mappers. I still need to check that the public toSharedModel lives in the same module, or it cannot call it.

The flag is read once, when the mapping runs. A later config that flips it only takes effect when the shared model is rebuilt. The new FeatureFlagsChangeObserver lets features react to such a change. A test should map both a true and a false flag and check the shared value matches each.